MultiHandler, like several other handler and task classes, is built against a local `tasks` package: `TaskSource`, `SuccessListener` and `FailureListener`. The Play Services task types are what the Google location, SMS-retriever, Crashlytics and messaging calls actually hand back and expect. These classes should take and complete those real task objects, so callbacks get wired straight to the library APIs.

MultiHandler implements `SuccessListener` and `FailureListener` from the local `tasks` package. Its `accept(one, two)` casts the second argument to `TaskSource?` before it talks to the location service. Its failure callback is `onSmsStartFailed(exception)`, which reports `ERROR_START_SMS_RETRIEVER` / "Can't start sms retriever" to the `ResultSink`. Because of these local types, the handler cannot be registered directly on a Play Services `Task`. I want MultiHandler to implement `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks` and to cast to `TaskCompletionSource`. I could wrap or adapt the old interfaces, but that would leave two parallel task abstractions, so I am moving everything to the library types. The failure method then has to be named `onFailure`, because that is the interface method. The error code and message stay exactly as they are. The matching success override probably also needs its name checked against `onSuccess`.

Other classes have to move in step. NotificationParams switches to `OnSuccessListener`. LogExportTask and MultiTask cast to `TaskCompletionSource`, and LogExportTask's completion calls change from `fail`/`succeed` to `setException`/`setResult`. Any other remaining use of the `tasks` package still needs a look before it can go. Tests should construct real `TaskCompletionSource` instances, as MultiTaskTest does, and assert `task.isComplete` after each branch runs. A further test should check that the SMS-retriever failure still sends the same error code and message when the exception is null.